The image viewer used by the "my works" screen is reached through unclear single-letter names (c_2, a, b, c, a_2), which makes its setup and the test's check hard to read. Callers and tests should use descriptive names for the viewer singleton, its image list, loader and theme.

Right now MyWorkActivity's onItemClickCallback grabs c_2.INSTANCE, clears fields a and b, sets c to R.style.ImageViewerTheme and d to 3, then puts a single-path list into a and a loader from a_2 into b before starting ImageViewerActivity. MyWorkActivityTest mirrors this by checking c_2.INSTANCE.a for the tapped file's path. Nobody can tell what a, b or c mean without opening the viewer class. I rename to ImageViewer with images, imageLoader and theme, and use ImageLoader for the loader. This is a naming change only, so the reset-before-launch order and the values stay as they are. The field d I leave alone because its purpose is unclear and I won't guess a name.

The viewer package itself has to expose these names, and every other reference to c_2 or a_2 in the project needs a look so that nothing still points at the old names. The test keeps the same job. After tapping "cat.png" it should find exactly that one path in ImageViewer.INSTANCE.images and see that the opened viewer has a drawable.